The customer email field in generated forms does not get an email keyboard and behaves oddly on input, because its input type has no text class set. Email entry should show the proper email-address keyboard with suggestions off, just as the phone field gets a phone keyboard.

In FormFieldTextBuilder, when the field id is "customer.email", the input type is built from TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and nothing else. On Android a variation and its flags only mean something alongside a class, and TYPE_CLASS_TEXT is required for text variations. Without it the class bits stay empty, so the keyboard probably does not treat the field as text and ignores the email variation. The phone branch avoids this because it sets TYPE_CLASS_PHONE explicitly.

The fix is to OR TYPE_CLASS_TEXT into the email input type and keep the email variation and the no-suggestions flag. I don't want to swap in some other variation, because the email one gives the '@' key and turns off autocorrect behaviour suited to addresses. The phone branch and other fields stay as they are. A test should check that a field with id "customer.email" ends up with an inputType where the class mask equals TYPE_CLASS_TEXT, the variation equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the no-suggestions flag is set.